GoStopView opens the activity's Go/Stop, card-selection and end-of-game dialogs by casting its Context to GoStop each time and passing bare dialog numbers (1, 7, 9). Those numbers silently drift if the activity's dialog IDs change. The view should refer to the activity's own named dialog IDs and reach the activity through one consistent reference, with no change in behaviour.

Today fireDialog, the Go/Stop prompt method and the end-of-game method each do `(GoStop) mContext` into a local `gs`, then call twoPair, gostopMessage or endofgameMessage and `showDialog` with literal 7, 1 or 9. Those literals match DIALOG_SELECTION, DIALOG_GOSTOP and DIALOG_ENDOFGAME in GoStop. They are repeated by hand only because the constants are private to the activity. The repeated cast also assumes each time that the view's context is the GoStop activity.

I'll drop the local casts and go through the view's mAppGoStop reference. I still need to check that it is assigned before any of these paths can run, probably at construction. In GoStop I'll relax the three constants from private to package-private so the view can use GoStop.DIALOG_SELECTION, DIALOG_GOSTOP and DIALOG_ENDOFGAME. Making them public would expose more than the package needs. The mViewSelectCard null check in fireDialog simply switches to mAppGoStop. A test should confirm that each path still opens the same dialog: selection for a two-pair choice, the Go/Stop prompt with its score message, and the end-of-game summary. It should also confirm that the message text reaches the activity before showDialog is called.